The projectile entity class that carries the summoning core item is full of redundant casts: raw EntityType casts on every constructor and both shoot helpers, ItemLike casts when building item stacks, and explicit double casts in the aiming math. They clutter the code, hide generic type checking behind raw types and unchecked warnings, and keep an import alive only for a cast. I want this class cleaned so it reads and type-checks properly. Spawning, shooting, aiming, hovering and the item dropped at the end must behave exactly as they do now.

Right now every constructor passes its type to the AbstractArrow super constructor through a raw EntityType cast, even though the parameter is already declared as EntityType<? extends CoresyoukanEntity>. The packet constructor and the two static shoot helpers do the same with TeramodModEntities.CORESYOUKAN.get(). PROJECTILE_ITEM and the fresh drop stack built in the finish path both cast TeramodModItems.SYOUKANKORE.get() to ItemLike before handing it to ItemStack. In the targeted shoot helper, the eye-height term from m_20192_() is cast to double before it is added, and the 0.2F per-block lift is cast to double before it is multiplied by Math.hypot(dx, dz).

None of these casts does anything useful. A raw EntityType cast switches off generic checking for that call and probably produces unchecked warnings, so a wrong registry type would compile quietly instead of failing. The ItemLike casts exist only because ItemStack takes an ItemLike, which the registered item most likely already is, and that cast is the only reason the ItemLike import is still there. The double casts only spell out widening that Java does anyway when a float meets a double in arithmetic.

I am going to delete the casts and leave the expressions as they are, instead of adding typed locals or helper methods. The class's structure (constructors delegating to super, the shoot helpers building the arrow inline) is fine, and the goal is less noise, not a reshuffle. With the casts gone, the typed arguments go straight to super and to new ItemStack, and the compiler checks them. The ItemLike import becomes unused and should go. EntityType stays imported because the constructor signatures still name it.

There is one thing I still need to look at: what TeramodModEntities.CORESYOUKAN.get() actually returns. If its static type is EntityType<CoresyoukanEntity>, it fits both the AbstractArrow super constructor and the CoresyoukanEntity(EntityType<? extends CoresyoukanEntity>, LivingEntity, Level) constructor the shoot helpers call. If it is declared more loosely, removing the raw cast will break the build, and the fix belongs at the registration rather than in a cast here. The same goes for SYOUKANKORE.get(): it probably returns an Item, which ItemStack accepts directly.

On numbers, nothing shifts. Dropping (double) from target.m_20186_() + target.m_20192_() - 1.1 still widens the float before the addition, because the left operand is already a double. Multiplying Math.hypot(dx, dz) by 0.2F still widens 0.2F to double, giving the same value the explicit cast gave. This is the float 0.2F widened, not the literal 0.2, so the aim lift stays bit-for-bit identical. The calls with unclear names, such as m_20242_(true) in each constructor and m_6686_ for launching, stay exactly as they are. The shared PROJECTILE_ITEM versus fresh-drop distinction noted in the comment also stays untouched.

For verification, the class should compile with no unchecked or raw-type warnings left in it. A behavioural check should confirm that the entity still spawns from the network packet, that both shoot helpers produce the same launch velocity for a fixed shooter and target (2.0F speed, 12.0F inaccuracy, and the 0.2-per-block lift), and that finish() still drops one fresh core item with the small upward nudge. Comparing the computed dy and lift values before and after for a few sample positions pins down that removing the casts leaves the arithmetic unchanged.